The JSON adapter classes built on SerializedDataAccessor, such as StyledCardAdapter, don't declare that readFrom and writeTo can fail with an IOException, yet they stream through JsonReader and JsonWriter. I want those I/O failures declared as checked exceptions across the interface and every implementation, so callers must handle them explicitly.

Today SerializedDataAccessor declares readFrom and writeTo with no throws clause, and StyledCardAdapter follows it. Its writeTo calls writer.name and the nullable string adapter's writeTo. Its readFrom walks the reader field by field. These JsonReader and JsonWriter calls probably throw java.io.IOException. Without a throws clause, those checked exceptions can't pass through an implementing method. I declare IOException at the interface level and on each override. Catching and wrapping inside every adapter would be noisier, and it would hide the real failure from callers.

Java forbids an override from adding a checked exception its interface method doesn't declare. So the interface has to change together with every implementer: ColorFieldAdapter2, NameFieldAdapter, NameAdapter2, ItemsListAdapter2, TypenameAdapter17, TypenameAdapter, and the adapters on JsonAdapter2 and ModelAdapter. Callers of these methods elsewhere still need a look, because they now either handle IOException or declare it. The method bodies stay as they are. A good test makes the writer or reader fail and checks that the IOException reaches the caller unchanged.